When naming a NeoStat Wi-Fi device, the duplicate-name check misses names that differ from an existing zone only by leading or trailing spaces. For example, "Lounge " is accepted alongside "Lounge". The check should ignore surrounding whitespace so that near-identical zone names are rejected.

Today checkIfNameAlreadyExist walks the devices in the cached live info for the current device id. It compares each non-empty ZONE_NAME against the raw text of miniHubName using equalsIgnoreCase. The text is not trimmed, so a stray trailing or leading space typed by the user makes the comparison fail, and a duplicate zone slips through. The doc comment even states that untrimmed behaviour explicitly.

The narrowest fix is to trim the field text before the case-insensitive comparison and to update the comment to say that "Lounge " now matches "Lounge". I'm trimming only the input side. The cached ZONE_NAME values probably come from the device and should already be clean, though that is worth a look. Whether the name is trimmed before it is actually saved elsewhere also still needs checking, so the check and the stored name stay consistent. A test should cover padded input matching an existing name in any case, and return false when there is no cache or no devices.